The account services view model no longer fits the rest of the app. It refers to helper types and calls that the shared view model base, the networking layer and the app's context access don't offer in that form. As a result the screen can't load Valridor balances, delink, list devices, show rewards config, or redeem cashback reliably. I want it rebuilt on the app's standard pieces: plain observable data for results, the common loading indicator and error display, the shared request helper, Gson for JSON, and the application context for strings. Screen behaviour should stay the same.

Right now every result holder in AccountServicesViewModel is a RescheduleReceiver. The class pushes values with a custom write() in some places and postValue() in others. It toggles the spinner through flagLiveData(), starts network calls and reports errors through overloaded read() calls, and gets strings from TrackRequestFragmenthandleBackPresscallback1.getContext(). It reads untyped JSON rows as JsonObjectMap and parses error bodies with InsuranceMyClaimsFragment.fromJson. The intent of these names is unclear, and they don't match what the rest of the code base uses. Callers like liveBool already expect a LiveData, so I'll make every receiver a plain MutableLiveData.

Each former write() becomes setValue() and each existing postValue() stays as it is. The spinner goes through loadingData, which I expect BaseViewModel to expose; I still need to check that the field is there and accessible. Network starts move to BaseViewModel.makeRequest with the same argument order: the view model, the false flag, the response class, and the rest as today. The error path in the Valridor callback calls showError(shouldCheckErrorCode(), ErrorScreen(...)) instead of read(...). That keeps request launching and error display as separate, readable calls, not one overloaded name.

For the Valridor payload, data arrives untyped. Gson turns untyped JSON objects into LinkedTreeMap, so casting to an unrelated type would throw every time. Today that throw lands in the surrounding catch and nothing is published. I'll cast the list items, the first account entry and the no-balance object to LinkedTreeMap<*, *>. The error body gets parsed with Gson().fromJson into BaseModel. The field reads stay the same: available_balance, fxRate (only when it's a Double), fxRateFetch, accountID, the name fields, payeeStatus, loginURL and registrationURL. A malformed first account still must not block the balance update; that inner try/catch stays.

Strings for the upgrade bundle and the rewards bundle come from JazzCashApplication.getAppContext(). I'm keeping the current null handling exactly: the !! calls stay !!, and the ?. calls keep their "Upgrade"/"View" fallbacks. Changing that isn't part of this work. The level comparisons use strings from decodeString, which I'm not touching. The only change there is that its helper state object becomes DecodeState in place of DecodeCursor, so I need to confirm DecodeState exists with the same members. I'm also adding imports for ForumsResponse, LoyaltyPointMobileNumberFragment and makeRequest, since the card list type and request helper now resolve from that package.

One edge case worries me. setValue must run on the main thread, while postValue is safe anywhere. The Valridor and delink callbacks, and requestValridorAccount and requestDelinking, will use setValue. That only holds up if makeRequest delivers callbacks on the main thread and those two functions are called from the UI. That still needs a look. If callbacks come from a worker thread, those spots must use postValue instead. The callbacks for redeem, base model, rewards config and devices already post, so they're unaffected.

A test should feed the Valridor callback a ValridorResponse whose data is a list of LinkedTreeMap rows. It should assert that the balance list and the first account are published and that loading goes false. A second case should feed it a single map and assert that ValridorNoBalanceData carries those three fields. A third should send an error Response with a BaseModel JSON body and check that showError gets the English or Urdu message and the flag receiver becomes true. Finally, the delink callback should publish false when the response code doesn't match the expected empty string.